On the column detail page, after I open a second-level column such as 软笔书法, pick a third-level entry, then go back to 全部 and tap buy, the payment sheet shows the wrong lesson name. With 全部 selected it should name the second-level column being bought. Related rough edges: a failed or empty column tree can leave the loading dialog up, and an empty detail list leaves the buy bar and price stale.

When the third-level strip is tapped and the entry is the 全部 one, the listener takes the parent's type, buy status and price, but sets mColumnName from thirdColumnModel.getDescription(). That description is probably not the second column's name, so the buy sheet gets the wrong label. I don't want to pull the name from the parent fields on the third model. Instead, convertThirdColumn rebuilds the third-level list on every tree response, and at that point mColumnName probably still holds the second column's name. So I'll save it there into a new mSecondColumnName field and restore it when 全部 is chosen. Because the list is rebuilt for each second column, the saved name changes along with the selection. I'll also call modifyData only after the second-column adapter is attached, since calling it earlier means it runs before the strip has an adapter.

Nearby, the tree callback returns early on a response that is not OK or has null data. Those paths never reach refresh(), so I'll dismiss the loading dialog on both. When the detail list is empty, the method returns before showBuyViewAndPrice(), so I'll call it in that branch too. The test should open 软笔书法, select 书法常识, switch back to 全部, wait for the list to reload, tap buy, and check that the latest dialog's lesson name reads 软笔书法.